The licenses dialog test in PairingWirelessAPConnectionFragmentTest gets its rows ready by hand. It measures and lays out the RecyclerView at a fixed 1080-pixel width, then calls performClick directly on a row. This skips the real layout pass and the way a user actually touches the screen. So the test can pass even when a real tap on a license entry would not open the license text. I want the test to let the UI settle the way it does at runtime and to select the license row as a user would.

Right now the test finds GatewayLicensesFragment by tag and gets the rv_licenses RecyclerView. If no layout manager is set, it gives it a LinearLayoutManager. Then it forces a measure with an exact width of 1080 and an unspecified height, and lays the list out to that size. From the children it collects the component name, license and license-name texts, and checks that the libc entry is listed. Last, it calls performClick on the row whose license_name matches LIBC.license. Both of those steps go around how the app really runs. A forced layout at a made-up width hides whether the list lays itself out in the real dialog. performClick fires the listener even when the view could not get a real touch. So the test checks less than it appears to.

I'd rather let the looper run with idle(), which the test already calls after the click, so the normal layout pass fills the children. Then I'll tap the row through the project's tapAsUser helper and no longer call performClick. The helper probably sends real touch events to the view, but I still need to look at it to confirm. I'll leave the layoutManager fallback in place, since removing it is a separate question.

The test should still assert that the libc id and version are shown. After the tap and another idle(), it should check that tv_licenses holds LIBC.licenseText. If idle() doesn't produce any children, the rows list stays empty. Then the contains assertion fails and prints the shown texts, which makes the failure easy to diagnose.